The font-loading path in TaskRunner that builds the EmojiCompat metadata repo is hard to read and maintain. It calls opaque helpers with unclear names (e0.l_2, a0.e_2.a.b, a0.l_2.d), reads a field `d0.g_2.a` into unused locals, compares result codes against bare 0 and 2, and calls android.os.Trace directly. Rewrite this block against the public AndroidX APIs it actually depends on, so that reviewers can tell what each step does. Behavior must not change: the same failure conditions, the same error messages, the same trace section names, and balanced trace sections.

Right now, inside the try block in TaskRunner's run path, the code gets a font result from `loader.d()` as an `e0.l_2` and reads its result code from field `e`. If the code is 2 it briefly syncs on `loader.d_4`, and any code other than 0 throws "fetchFonts result is not OK." After that it opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", builds a Typeface through `a0.e_2.a.b(context, null, fonts, 0)`, and maps a ByteBuffer through `a0.l_2.d(loader.a, null, font.a)`. If either one is null it throws "Unable to open file.". Otherwise it builds a MetadataRepo inside a nested "EmojiCompat.MetadataRepo.create" section. Every catch first ends its section and then rethrows.

The trouble is readability. None of these names tells a reader anything. The `d0.g_2.a` reads are assigned to locals nobody uses, so they are dead. The 0 and 2 are magic numbers. Still, the shapes map clearly onto androidx.core: a FontInfo carrying a result code and a URI, `TypefaceCompat.createFromFontInfo` taking a context, a cancellation signal, a FontInfo array and a style, `TypefaceCompatUtil.mmap` taking a context, a signal and a URI, and TraceCompat for the sections. My plan is to use those types and methods directly and to replace the numbers with `FontsContractCompat.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`. The style argument 0 becomes `Typeface.NORMAL`. I will delete the unused trace-flag locals and switch the imports from android.os.Trace to TraceCompat.

I could have kept android.os.Trace, since TraceCompat may only add an API-level guard. I prefer TraceCompat because it is the facade the rest of emoji2 uses and it removes the need for the flag-reading locals. I also need to confirm that `loader.d()` actually returns `FontsContractCompat.FontInfo`. That touches the loader class in another file, so its signature has to change as well, and wherever `e0.l_2` is referenced elsewhere needs a look too. The `loader.d_4` lock and `loader.c`/`loader.a` fields remain untouched.

I need to preserve a few edge cases exactly. The unavailable-code sync block stays before the nonzero check, so code 2 still throws afterward. The null check still covers both buffer and typeface. Section balance must hold: success closes the inner section and then the outer one, an inner failure closes the inner section and then the outer one through the outer catch, and an early throw such as "Unable to open file." closes only the outer one. The comment about pairing should be rewritten to describe those paths rather than point at fixed positions in the file.

For tests, I want a loader stub that returns a FontInfo with RESULT_CODE_OK, and one with a nonzero code, which must reach onFailed with the same message text. A case where mmap returns null should fail with "Unable to open file.". A successful case should yield a MetadataRepo to the callback, and if the callback has been cleared under the lock, the repo should be dropped.